On the Neuron start screen, the "Sync from Neuron" and back button clicks should go through the same shared click-listener class that the other screens use. Today the sync button has its own inline lambda, and that shared class cannot reach the screen's private handlers.

Right now `initSyncButton` sets a lambda that calls the private `onSyncButtonClicked`, and `onBackButtonClicked` is private as well. `StartNeuronActivityClickListener` switches on an index: case 0 goes to sync and every other index goes to back. It calls both handlers as static functions that take the activity as an argument. Those functions don't exist, and a separate class can't call private members anyway. So I'll make the two handlers public instance methods, have the listener call them on the activity instance, and pass the listener with index 0 to `btnAction3`. Keeping the lambda would leave case 0 of the dispatcher unused. Moving to the shared listener also matches how the About, Landing, GameDetail and Oobe screens are being wired.

Because the default branch catches every index that isn't 0, I still need to check that the back button is wired with a non-zero index. A test should confirm two things. Tapping sync sends `StartNeuronAction.SyncWithNeuron`. Tapping back reaches `onBackClicked`.